The logging extension helpers in the shell's core analytics package still depend on the old ContextHelper from the go platform analytics core. The rest of the analytics code is moving to the shell's own context-building helper, and the dispatcher now carries contexts typed as maps with nullable values. These helpers need to read values the same way the migrated code does. Otherwise the module keeps a dependency on the old platform package and two code paths read context values differently. Callers of getCityName, getAirportName and checkEventValueEquality should see no change in behaviour.

Right now getCityName and getAirportName take a nullable Map<String, Any>. They check the direction and the "ToPlaceType" or "FromPlaceType" value, and when it equals "City" or "Airport" they return the matching place name. Otherwise they return an empty string. checkEventValueEquality reads one key and compares it with a reference string. All of them go through net.brasaro.go.platform.analytics.core.ContextHelper and its getStringValue method. That ties this logging package to the old platform module, which the rest of core analytics is leaving behind.

The fix is to import ContextHelper from net.brasaro.shell.coreanalytics.contextbuilding. Its string accessor is named getString, so every call site changes from getStringValue to getString. The singleton access through getInstance() stays the same. Keeping both helpers side by side, or writing a small adapter, would only keep the old dependency around. A direct swap keeps the file's structure and the early-return logic as they are. I am leaving the receiver types as Map<String, Any> for now, even though the dispatcher moves to Map<String, Any?>. Whether callers need a widened receiver still needs a look.

Edge cases. checkEventValueEquality uses ?.let on the result, so the new getString probably returns a nullable String. A missing key should then make the function return null or false, not throw. I need to check that it does not swap null for an empty string. I also need to check what getString returns in getCityName and getAirportName. If it returns a nullable String, those return sites, which are typed String, would need handling. If the new helper converts non-string values differently from the old one, the comparisons against "City" and "Airport" could change. That is worth confirming. I should also search the module for any remaining imports of the old ContextHelper.

Tests should cover these cases. A TO context with ToPlaceType "City" returns ToPlaceName. A FROM context with "Airport" returns FromPlaceName. A type that does not match, and a null map, both return "". checkEventValueEquality returns true on a match and false on a mismatch. Its result for an absent key should be recorded as it is now.